In the alerts list screen, the private method that fills the DP, CP and BT alert sections with their on/off messages is named as if it configured the action bar. It touches nothing on the action bar. The misleading name sends readers to the wrong place. Rename it so it says what it does, with no change in behaviour.

The method currently called setupActionBar only calls populateSection for the DP, CP and BT rows, passing each row's content view id and its off/on string resources. It has two callers. One is the branch that re-selects the card on cardSelector when no reload is needed. The other is the successful-load path, where the AlertsListScroller is made visible, EmptyView2 is hidden and refreshNeeded is cleared. Neither caller relies on any action bar behaviour, so the name is simply wrong. Someone adding real action bar setup could also collide with it or duplicate it.

I'm renaming it to populateAlertSections and updating both call sites. The method is private, so nothing outside this class can reference it. Its javadoc already describes filling rows with format strings, so the comment can stay as is. I'm not splitting or restructuring the method, because the goal is clarity with identical behaviour. No new test is needed. Existing tests, if any, should still show the sections populated after a load and after a card is re-selected without a reload.